The combination adjust screen no longer fits the reworked combination detail model or the current response callback interface, so it cannot build. It also has a visible bug: the cash row shows the combination's name instead of its cash share. When it opens, the screen should start each held stock at its current share of the combination and show the cash percentage in the cash row. Adding stocks, the 20-stock limit and submitting an adjustment should work as they did before. Users need this screen to rebalance their funds correctly.

The activity still calls the old accessors on the combination detail: getPositions, getInfo and getName, plus getPercent, setPercent and getInitialPercent on each StockPosition. Its network callbacks override onError. The detail model has been reworked. It now holds combinationInfo, stockPositions, cashPercent and totalCash, and parseJson fills them from the back end's info, positions, cash and total fields. The test helpers implement ResponseCallback with onSuccess and onFailure, so onError is probably gone from the interface. Whatever the screen touches has to use the new names, or it will not compile.

One call is a real bug, not just a rename. updateCashView sets cashPercentView's text from combinationDetail.getName(), so the cash label shows the fund's name and not its cash share. The bar next to it uses getCashPercent(), so the two disagree. I will point the label at the detail's formatted cash percentage, getCashPercentText. I still need to check that the getter exists on the new model and how it formats the value.

The starting weights need more care. On entry, each position should begin at its current share. The comments say stocks added later through addStocks start at 0. The old code seeded from getInitialPercent. In the new model I seed setHoldPercent from getPercentSum. The submit maths in buildAdjustJson shows why this is the right field. It treats getPercentSum() == 0 as a new stock, and its cash is then getHoldPercent() times totalCash. A held stock scales getMarketValue() by getHoldPercent() / getPercentSum(). Seeding the hold percent from percentSum makes that ratio 1, so an untouched held stock resubmits its own market value. I could add a separate "initial" field to the model instead, but it would duplicate percentSum and could drift from it.

The remaining renames are mechanical. The Id comes from getCombinationInfo().getId(). The 20-stock limit, the empty-position check on "next", the quote loading loops and the addStocks merge all read getStockPositions(). The zero-weight filter and both cash formulas read getHoldPercent(). The two callbacks become onFailure, and they still just hide loadingView. The check getCashPercent() == 1.0f stays as it is. In the new model cashPercent defaults to 1 and becomes 1 when total is 0, so a fund with nothing in stocks still trips that toast.

There are some edge cases. In the new model stockPositions starts as an empty list and parseJson replaces it with a fresh list, so it is probably never null. I keep the null guards anyway, since they cost nothing. The "no limit passed" branch in openStockSelect then just becomes unlikely. A held stock with a market value whose percentSum reads 0 would be treated as new and priced from totalCash. That follows from the data, not the screen. In addStocks, only codes missing from stockMap are added at 0, so weights already edited are kept.

A Robolectric test should open the adjust screen on an existing combination. It should check that each held stock starts at its current share and that the cash row shows a percentage, not the name. Submitting without changes should send the combination's Id and each held stock's market value as Cash. A stock added from the picker and weighted should send holdPercent times the total as Cash. Stocks left at zero should be omitted, and when every stock is at zero the submit should stop with its toast.